The Java-side code that launches and resumes the three offer loads cannot reach the sync view model's state as a plain field. It also has no static way to re-enter each load with a view model and request. Those loads need to run and resume from Java.

Right now `uiState` is an ordinary Kotlin property, so Java sees only a getter. `loadRecord`, `loadPage` and `loadItem` are instance suspend functions. The resumed frames of the three loads (`ViewModelContinuation`, `CountryLoadContinuation`, `CountryFilterContinuation`) need to re-enter them. I'll annotate `uiState` with `@JvmField` so it becomes a public field. I'll also add `@JvmStatic` companion wrappers that take the view model explicitly and delegate to the member. Those frames could call the instance methods instead, but a static entry that takes the view model as its first argument is probably the more natural fit for them.

The wrappers share the members' names but take one more parameter, so neither JVM signatures nor Kotlin resolution clash. `@JvmField` drops `getUiState()`, so any Java callers of it still need a look. A test should check that the three independently launched loads leave the same `uiState` in whatever order they finish.